When the treasure chest opens, the line that fades in above the loot should read as the rewards disclaimer. Today it shows the chest's subtitle or title from its set-up, so users see the wrong wording where the disclaimer belongs.

Right now `initialize` in OpenChestView writes `config.subtitle ?: config.title` into `binding.title` on every showing. It then hides that view until `createShowDisclaimerAnimator` fades it in. So the view that is meant to be the disclaimer gets overwritten with whatever subtitle or title the chest was given. The KDoc also lists "the disclaimer text" as one of the set-up inputs, which blurs what the view is for. The fix I want is to stop `initialize` from touching the text at all. I only keep the reset to INVISIBLE and the rest of the state reset, and I reword the comment so the title line is called the rewards disclaimer. Keeping the config value as a fallback would still let it override the disclaimer. I still need to check where the disclaimer wording comes from, probably the layout, and whether `InitConfig`'s subtitle and title have any other users.

The app-start test should tap the chest and let the loot roll in. It should then check that the disclaimer view is worded, with no layout placeholder, and that it sits apart from the chest and each prize bar.